Code across the app and its tests reaches the shared user view model in several different ways: an `instance` property, an `instance()` call, `currentUser()`, `customerInstance`, and `getInstance()`. The wanted outcome is one consistent way to get it everywhere, so callers stop depending on a mix of spellings.

Right now `UserViewModel` is reached through a mix of entry points. This test file calls `UserViewModel.instance.setProfile(null)` when resetting to an unpaid state. It also calls `UserViewModel.instance.fetchProfile()` after granting premium access before saving. Other callers use `instance()`, `currentUser()`, `customerInstance`, or `getInstance()`. For reads they use either getter calls like `getInstallationID()` and `getProfile()` or property access. I'm settling on `getInstance()` everywhere, since `ProcessingDialogFragment` already uses it. The alternative, keeping a property and changing all the `getInstance()` callers, would mean less churn. Where a caller reads a plain value, I use property syntax: `installationID`, `customerID`, `profile`. `isUserPremium()` stays a call, so the places that read it as a property need fixing.

In this file only the two call sites change. The `unpaid` reset and the premium path in the interstitial-count test keep the same behaviour. The other entry points probably should go once every caller is moved, but that still needs a look across the project. The existing tests pass through these paths and should keep compiling and passing. That is what pins the change down.